The YueJu collection search fragment no longer builds. The shared fragment base class now exposes its response callback and layout hook under different names. The fragment must override them under those names again so that the collection search screen loads its layout and handles collection results.

MeMyCollectionTabYueJu_Search_Fragment overrides onResponse(tag, myResponse) and getLayoutId2() from BaseFragment. The sibling fragments, MyCollectionYueJuFragment and SearchVideoFragment, are moving to onSuccess2 and getLayoutId in the same pass. That probably means the base class now declares those names, so the old `override` modifiers here no longer match anything. The fix is a rename only: the tag 100 handling in the `when` block and the returned layout resource stay exactly as they are. The super call also has to follow the new name, or it would target a missing method. I'm not adding bridging overloads in the base class, because the other screens are all moving to the new names anyway.

Other parts of the file may still use old-style calls, such as loadMoreModule setters. Those still need a look when I compile.

A test should pin down two things. The fragment must inflate app_me_my_collection_tab_yue_ju_fragment. A response with tag 100 delivered through onSuccess2 must still fill the list.